Screens pass record store names such as "DB_CONTACTS", "DB_KEYS" and "DB_INCOME_MESSAGES" to the DAO as string literals typed again at each call site. A typo there would go unnoticed until runtime. The store names should be defined once and referenced everywhere, so every screen is sure to use the same store.

Right now ContactListScreen looks up the chosen contact by calling getDBRecordBO("DB_CONTACTS", contactID) on owner.getDbBackendDAO(). The same hand-typed literal appears in SelectedContactScreen for its get and delete calls. "DB_KEYS" shows up in SelectKeyScreen and KeyListScreen, and "DB_INCOME_MESSAGES" in SelectMessageScreen. Nothing ties these strings to the store names the DAO actually uses. A misspelling would still compile, and it would probably only show up as a RecordStoreNotFoundException or a missing record.

The DAO interface IDBBackendDAO is the shared contract every screen already goes through, so I'll define the names there as constants. That lets the compiler catch misspellings, and there is one place to rename a store. In this file I only import IDBBackendDAO and swap the literal for IDBBackendDAO.DB_CONTACTS. The constant's value must stay exactly "DB_CONTACTS" so existing stores still resolve. I still need to check that the DAO implementation and any other callers use the same constants. A test should load a contact through the constant and confirm it is the same record the literal name returned before.